Several public members of VideoHelper carry no element type: the CLI video size lists, the allowed video size list, the result of getFilteredVideoFormats and the result of getMtkAvailableSmvrModes. Callers, especially Kotlin code such as SettingsManager, have to guess the contents, cast by hand or accept unchecked conversions, and a wrong element type only shows up at runtime. These members should state what they hold, sizes, video formats and MTK slow-motion mode data respectively, so the compiler checks their use. Runtime behaviour must stay exactly the same.

Today these members are raw types. SUPPORTED_VIDEO_SIZES_CLI and SUPPORTED_VIDEO_SIZES_CLI_16V9 are plain List, ALLOWED_VIDEO_SIZES is a plain ArrayList, and the two helpers return a raw ArrayList. getFilteredVideoFormats even casts its own sizes argument to List<Size> inside the loop, which shows the element type is already assumed. Everything a caller reads from these members comes back as Object or an unchecked platform type. Kotlin callers then need casts or copies to get a typed collection, and mistakes there only fail when the code runs.

I am giving each member the type it really holds: Size for the CLI lists and ALLOWED_VIDEO_SIZES, VideoFormat for the filtered formats, and MtkAvailableSmvrModeData for the SMVR modes. I am only changing declarations, not rewriting the bodies. The local collections built inside the two helpers stay raw for now, so returning them is an unchecked but valid conversion. Java callers that still use the raw forms keep compiling. I am leaving NON_STANDARD_VIDEO_FORMATS, the square, split and depth lists and UNSUPPORTED_VIDEO_SIZES_DESKTOP raw for this step. They can be typed later once their callers are checked.

The risk is declaring a type the contents do not match. The CLI list is built from VideoFormat.CLI_FHD, so that constant has to be a Size for List<Size> to compile. I still need to look through the static block to confirm that ALLOWED_VIDEO_SIZES and the 16:9 CLI list only ever receive Size values. A wrong guess there would turn into a ClassCastException at the first typed read. Call sites in SettingsManager and elsewhere should be checked for casts that are now redundant or that conflict with the new types. A test should confirm that the filtered formats and allowed sizes come out the same as before, and that their elements read back as the declared types without casting.